The sky-dream message row builds its highlighted text with local names like `b`, `length2`, `length3` and `i2`. None of them says what it holds, so it is hard to check that the two green spans really cover the nickname and the reward name. The names should be made meaningful without changing anything the user sees. The same cleanup is wanted for the single-letter click listener in the base user message provider.

Right now the binder wraps the formatted text in a SpannableStringBuilder and works out three integers. One is the reward name length, 0 when it is absent. One is the nickname length plus 19, which is where the reward starts. One is the nickname length plus 10, which is where the nickname ends. It then sets two ForegroundColorSpan ranges in #FF14DA9F: from 10 to the nickname end, and from the reward start to the reward start plus the reward length. The comment above it already explains the offsets, using "Ann" as the example. But a reader still has to map `length3` to "reward start" and `i2` to "nickname end" by hand. I'll rename them to `spannable`, `rewardLength`, `rewardStart` and `nicknameEnd`, so each name matches what the comment describes.

This is a pure rename. The arithmetic, the span flags, the colour, the click listener and the null handling all stay exactly as they are. A missing nickname still counts as zero length, and a missing reward still gives a zero-length span at the reward start. I'm not fixing the hard-coded template offsets here, even though they depend on the formatted string's layout. That would be a separate behavioural change. In the base user message provider, `l` becomes `clickListener`, and both the avatar and the name still get the same instance. A test should only confirm that the span ranges are unchanged for a known nickname and reward, for example 10–13 and 22 onward for "Ann".